Every network call in this class, and in the chat screens, builds its client against a server address written out as a literal. The account server appears in many places and the audit server in one. There is no single point where those addresses can be switched, so pointing the app at a different server means editing each call site by hand. The client setup also writes into builder fields with unclear names instead of using the documented configuration calls. The addresses should come from one shared source, and the client setup should be readable and use a stated 60-second timeout.

Each branch of this class does the same thing with a different query. It creates an `OkHttpClient.Builder` and pushes an `AuthInterceptor` straight into `builder.d`. It assigns `builder.t`, `builder.u` and `builder.s` from `Util.b(unit)` with `unit` set to seconds, then builds the client. It parses a base URL with `HttpUrl.g(...)` from a hard-coded string and checks `baseUrl.f` through `CallbackDispatcher.lastEquals("", 1, ...)`, throwing `IllegalArgumentException` if the URL does not end in "/". Almost every branch uses the account server. The `filterAudits` branch is the only one that uses the audit server.

The real need is the addresses. They are copied literally into every branch here, and the same account-server literal appears in `ChatNewActivity`, `ChatGroupActivity` and `ChatActivity`. I want one lookup that every site goes through. I pass the existing literal as the argument so the current address stays visible where it is used. The lookup decides what is actually returned, so one place controls every base URL. It needs to go in wherever the base URL is resolved, here and in the chat activities alike.

I could pull the whole block into one shared factory, because the branches are nearly identical. That is a bigger restructuring, though, and it would also change the per-branch query and callback wiring that follows. I'd rather keep each branch's shape and make two narrow edits in each: route the URL through the shared lookup, and write the builder setup in readable form.

For the builder, I'll switch to `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, each given 60 and `TimeUnit.SECONDS`. I'll also switch to `HttpUrl.get` and `pathSegments()`. I can't tell from the field names or from `Util.b(unit)` what value the old assignments produced, or exactly which timeout each field held. So the 60-second value is a value I'm choosing now, not one I'm preserving. That should be said plainly rather than presented as a pure rename. The trailing-slash check stays the same in meaning and still runs before any request is made.

There are edge cases to watch. If the lookup ever returns an address without a trailing slash, the existing check throws `IllegalArgumentException` naming the URL. That is the right failure, but it now depends on whatever the lookup returns rather than on a literal I can see. A malformed value will probably make `HttpUrl.get` throw before the check is reached. The audit branch must keep its own address and not fall back to the account server. `AuthInterceptor` has to stay the only interceptor on each client, as the comment in the first branch says. The chat activities also need their interceptor imports brought in line with `app.network.AuthInterceptor`, which replaces `RequestInterceptor` in `ChatGroupActivity` and `ChatActivity`. I still need to look for any other places that parse these server addresses directly.

A test should check several things. With no override in effect, each branch's client targets exactly the literal it passes, and the audit branch targets the audit server. A base URL without a trailing slash produces `IllegalArgumentException` with the "baseUrl must end in /: " message and no request. The built client reports 60 seconds for connect, read and write timeouts. `AuthInterceptor` is present as the single application interceptor.